The dark-mode helper is changing how it exposes its theme colours, from property-style values to explicit accessor calls. The invitee pet profile screen still reads them the old way. It needs to use the new accessors so it keeps building, and it should look the same in light and dark mode.

In onRefreshUi, this activity applies the toolbar background and recursive theming. It then colours four views by reading darkUtils.pageBackgroundColor, cardColor, decLineColor and primaryTextColor as properties: llRoot, the avatar background vBgAvatar, the top divider vTopDec and the pet-name text. The helper now offers these as functions, so property syntax probably no longer resolves here. My guess is that it is now a Kotlin class with get-prefixed functions, and Kotlin gives synthetic property access only for Java getters.

I could add property wrappers back into darkUtils. But the other screens are already moving to explicit calls: walk-friend profile, both QR-code share screens, user profile, device update and map settings. So I switch to getPageBackgroundColor(), getCardColor(), getDecLineColor() and getPrimaryTextColor(), and leave the surrounding calls alone. Each call should still return the colour for the current theme, and behaviour should not change. A test should check that after onRefreshUi those four views get the same colours as before, in both light and dark mode.